Opening a public channel deep link with join-bypass fails with a "no channel" error whenever the view model has no explicit messenger instance, that is, for the signed-in messenger. It should join and open the channel through whichever messenger handles links.

Right now bypassJoin copies messengerInst into a local and treats a null instance exactly like a missing jid: it posts ErrorType.NoChannel and returns. But the chatInfoRepository property already defines null messengerInst as "use ChatSessionManager.getInstance()", the signed-in messenger. So for the default, signed-in case, a valid public channel link is reported as having no channel and never joined. The join call also builds its own repository lookup through ChatRepositoryProvider, duplicating the property's logic but without the fallback.

I'll keep only the jid check for NoChannel and call joinPublicRoom through chatInfoRepository, so both cases resolve the same way. I'm not adding a separate branch for the null case, because the property is already the single place that picks the messenger. The success path that opens OpenGroupChat and the failure branch stay as they are. A test should check three things: a null messengerInst with a valid jid joins through the signed-in repository, an empty or null jid still posts NoChannel, and an explicit messenger instance still uses its own repository.